The Firebase provider still filters and reads events through the older tracking-log type. Meanwhile the console provider, the user-behavior-log provider and the chunk processors are all moving onto the app.analytics2 event model. Under that model, events may not reach Firebase Analytics or the crash-report key the way they should. Firebase should accept the same user-behavior events as the other providers and build its event name and parameters from the same data they use.

Right now `log` forwards an event to `logAnalytics` only if it is a `TrackingLog`, and drops every other `LogEvent`. `logAnalytics` takes its name from `category()` and its bundle from `attributes()`. The crash-key message is the navigation for a `PageViewLog` and the category otherwise. Impression and TTI events are kept out of Analytics by comparing against the full name, and the name is cut to 40 characters before `logEvent`. The other providers are switching their checks to the app.analytics2 `LogEvent2` interface, so Firebase has to make the same switch. If it does not, its filter and the other providers' filters would pick different sets of events.

I am matching the type check to the console and chunk code rather than keeping a bridge to `TrackingLog`, so every provider works from one model. `LogEvent2` exposes `category` as a property, so the calls become property reads. For parameters I pass `toMap()` to `firebaseLogMapper.toBundle`, which is the same map the user-behavior chunks use. That map carries category, navigation, object fields and client access time. It also contains a nested navigation-sub map, so I need to check that `toBundle` handles a nested map and values that are not strings. The `runCatching` and `logFailure` wrapper stays, so a mapping failure is still logged and not thrown. A test should check that a `LogEvent2` event reaches `logEvent` with a name of at most 40 characters. It should also check that IMPRESSION and TTI are skipped, that a `PageViewLog` sets its navigation as the message, and that other event types are ignored.